The screen that shows a test's results still uses bare literals: request type 27 for the test-details call, plus the preference file name and the branch-id key typed in as strings. Other screens in the app are moving to shared constants, so this one is inconsistent and easy to break. If someone edits the number in one place but not the other, responses are silently ignored. A mistyped key would also silently send an empty branch id. The adapter-setup method is also called "test list" although it shows one test's results. Behaviour must stay exactly the same.

Right now `ViewResult` sends its POST to the test-detail endpoint with request type 27. It then checks `type == 27` in `onOkHttpSuccess` before parsing the response into `TestDetails`. The comment above the call admits the two must match by hand. The branch id comes from a preferences file opened by the literal name "LoginPrefrences" and read with the literal key "login_branch_id". The user id comes through `CommonUtil`'s preferences instance. None of this is wrong today, but it is fragile, and the sibling screens (`TestDetails`, `Notification`) are switching to `Constants` for keys, codes and endpoints.

I'll replace the literals with the shared constants. Both the request and the success check will use the same request-code constant, so they can't drift apart. The file name and branch-id key will also come from `Constants`. The one real risk is the values themselves. This is a pure refactor only if the file-name constant is exactly "LoginPrefrences", including the misspelling, and the branch key is exactly "login_branch_id". The key constant's name doesn't obviously mirror the old string, so I need to check its value in `Constants` first. If it differs, the branch id quietly comes back empty and the API gets a blank branch. The same goes for the request code: any value is fine as long as no other request handled by this activity shares it.

I'm also renaming `setTestListAdapter` to `setTestResultAdapter`, since it binds the student results of a single test. It is private and its only caller is in the success handler, so nothing else changes. I'll update the class comment and the inline comment to name the constant instead of 27. The endpoint URL stays as it is for now.

To verify, I want to confirm that the request still carries the same user id, test id and branch id as before. I also want to check that a successful response arriving with the new code still fills the total marks, date and time fields and builds the results adapter. A response with any other type should still be ignored.